On the keyboard screen, the record button can show the wrong state. If the microphone is busy and recording cannot start, the button still switches to its "recording" look, and tapping again does not recover because the broken recorder is kept. Leaving the screen mid-recording stops the recording, but the icon still says recording on return. The record list that the "share latest recording" action uses is also filled from a background thread. The button should always match whether audio is really being recorded, a failed start should leave a clean retry, and sharing should pick from a consistent list.

The record button handler checks `recording`. When it is false and the permissions are granted, it calls `prepareRecorder()` only if `recorder` is null, then `startRecorder()`, and then always sets `ivRecoding` to `ic_recording_off`, the "currently recording" image. `startRecorder()` wraps `prepare()` and `start()` in a try. On an exception it prints the trace and sets `recording = false`, but it leaves `recorder` pointing at the failed instance. So a busy microphone gives a button that looks active while nothing records. The next tap sees `recording` false and a non-null `recorder`, skips `prepareRecorder()`, and tries to prepare and start the same dead object again.

I'll fix both halves. In the catch I'll release the recorder and null it, so the existing "prepare a fresh recorder when it is null" path in the click handler handles the retry without a special case. I'll also update the comment there to say a failed start clears it too. In the click handler I'll set the `ic_recording_off` image only when `recording` is true after `startRecorder()`, and leave `ic_recording_on` in place otherwise. I'd rather not reset the icon inside `startRecorder()`, because the flag is already the single fact that says whether recording began, and the handler owns the icon. The catch calls `release()` on `recorder`, so it relies on the click handler always running `prepareRecorder()` first when `recorder` is null. I should check that `prepareRecorder()` always leaves a non-null recorder.

`onStop()` calls `stopRecorder()` when `recording` is true, but it never resets the icon, so coming back shows the recording image on an idle recorder. `shareLatestRecording()` already sets `ic_recording_on` before it calls `stopRecorder()`, so I'll do the same in `onStop()`.

For the records, `LoadRecordsTask.doInBackground` calls `loadRecordFiles()`, which appends straight into the activity's `records` field on the worker thread. `onPostExecute` then sorts that same list on the main thread. Only `shareLatestRecording()`'s `records.clear()` keeps a rescan from stacking duplicates. Mutating a plain `ArrayList` shared with the main thread is fragile, so `loadRecordFiles()` will build and return a fresh list and the task will carry it as its result. `onPostExecute` will then clear `records`, add everything from the result, and sort by `Record.sortByDate` as before. The list is then complete on its own, and the old comment in `shareLatestRecording()` about clearing to avoid duplicates no longer gives the reason, so I'll reword it to cover only stopping the recorder first. A missing or unreadable directory, where `listFiles()` returns null, just returns an empty list, and the existing `isEmpty()` check handles it.

I need to confirm that nothing else reads `records` while the scan runs, and that no other caller expects `loadRecordFiles()` to fill the field. I'll search the class for other uses before I change its signature.

A test should replace the `MediaRecorder` shadow with one whose `start()` throws, as a real recorder does when the microphone is busy. It should grant permissions, tap the record button, and assert two things: the icon stays `ic_recording_on`, and the activity's `recorder` field is null. Together these pin both the visible state and the clean retry. The existing record, stop and share test should keep passing unchanged.